The circled-character view has two problems. If a layout leaves out the character attribute, the view gets no character and can break during measuring or drawing. Changing the text, color or size through a setter also does not redraw the view until something else triggers a draw. Both should just work: an empty circle when no character is given, and setters should update the screen at once.

Right now the constructor reads the character with TypedArray.getString, which returns null when the attribute is missing. updatePaint then passes that value to textPaint.measureText. A null string there probably throws, and onDraw likely has the same null problem. I'll check hasValue on the styleable index and fall back to an empty string, which gives an empty circle. I'll add a comment saying that is intended. I could handle null later in onDraw instead, but defaulting at the source keeps every later use non-null. I still need to check that setCharacter doesn't let null back in.

updatePaint also recomputes textWidth and textBottom but never requests a redraw, so setters that change state leave stale pixels on screen. Its doc already says every setter must call it, so putting invalidate() at the end of updatePaint covers all setters in one place. It is also called during construction, where an invalidate is harmless. I'll reword the doc to match. Tests should inflate the view without the attribute and confirm getCharacter returns "" with no crash, and confirm that calling a setter invalidates the view.